The list-parsing code in the network classes uses local variable names that don't match what they hold. The monitor video list and the video detail list each collect into `addrInfos` with loop items named `businessInfo`. Related net classes have the same problem, with `addrInfos`, `saleInfos`, `msgInfos` and `addrInfo` used for company, receive, send, user and salary data. This makes the code misleading to read and easy to get wrong when copying. Each variable should be named after the type it holds, and behaviour should stay exactly the same.

In MonitorManageNet, two parsing paths do the same thing. After parseBaseData succeeds, each one reads "totalPage" and the "list" array. It maps every element with Gson, into MonitorVideoInfo in one path and VideoDetailInfo in the other. It collects the results and stores the list back with requestInfo.setObject. Both paths call the list `addrInfos` and each element `businessInfo`. Neither name has anything to do with monitors or videos. The names probably came from copying one list parser into the next. The same pattern shows up in CompanyInfoManageNet, ReceiveInfoNet, SendInfoNet and SalaryInfoNet, so I'm fixing them all together rather than one file at a time.

The fix is only renaming. I'll use `monitorVideoInfos`/`monitorVideoInfo` and `videoDetailInfos`/`videoDetailInfo`, which follows the camel-cased element type the variable already holds. A shared generic helper could also remove this copied loop. I'm not doing that here, because it would change structure and error handling in many call sites. A rename keeps the review easy and carries no risk.

Each variable is local and lives only inside its `isSuccess()` block. That means no caller, field or serialized shape depends on these names. The value passed to setObject stays the same list, so callers that cast obj to a list are unaffected. The existing comments about the empty-list and exception cases still hold. I need to rename every use within each block consistently, including the final setObject argument, or the code won't compile. The compiler covers this. No new behavioural test is needed, but the existing parsing tests for these endpoints should still pass unchanged.